The service classes start background tasks using bare numeric type codes such as 4000 and 4001, and only comments hint at what each number means. This is hard to read and easy to get wrong when adding or changing a call. Each task type should be referred to by a meaningful name, and behaviour should stay exactly the same.

In KnowledgeService, the content list request builds its MABTaskItem with type 4000. The request passes extraParam through so it returns with the task. The detail request uses 4001 and passes the id as a string. MedicalService (3000–3007) and PostureService (6000–6002) do the same thing with their own literal numbers. The only place the meaning is written down is in comments like "Task type 4000", so the code and the comments can drift apart. I will use named constants on TaskType, such as KNOWLEDGE_CONTENT_LIST and KNOWLEDGE_CONTENT_DETAIL, and update the comments to use those names.

Each constant has to keep exactly the number it replaces. The dispatcher, and probably the callback code that compares task types, still matches on those numbers, so any mismatch would send a response to the wrong handler. The MABTaskItem constructor probably still takes an int, so the constants should stay plain int values and not become an enum. I'll search for other places that hard-code these numbers, especially in the IEventCallback handlers, and switch them over too. A test should check that each TaskType constant equals its old value.